The hand-written Apollo adapters build models with renamed properties such as userId, categoryId and typeName. Those names no longer match the model classes, whose properties follow the GraphQL response names (id, name, __typename). Realign every adapter so the project compiles and serializes consistently.

ProviderProfileAdapter reads the JSON "id" key into a local userId. It then constructs RequestFragment.User with a userId named argument, and toJson writes value.userId back under "id". The model's property is now id, matching the response field. The constructor argument and the property read in toJson both have to change, and that fixes the mismatch. I'll keep the local variable name userId, since it is only a local and renaming it adds churn. The JSON keys, the !! null handling and the other fields (rating, firstName, lastName) stay as they are.

The same rename sweeps across the sibling adapters: ProviderAdapter4, IdVariantAdapter, IdAnswerAdapter, IdNameAdapter, NamedItemAdapter, CheckableItemAdapter, CategoryAdapter, TypenameVariantAdapter (to __typename) and MessageAdapter (to seenMessageUUID). Each one must use whatever the model now declares. Some comments still mention the old property names and probably need a look too. A round-trip test should pin this down: fromJson then toJson reproduces the same "id" key and value, and a missing "id" still throws.